The string-lookup and routing helpers under the stub utils package have generic names that say little about what they do. RouterUtils only builds ARouter postcards, and ResourceUtils is used here only to resolve string resources. Callers across the room, music, mini-window and logout code reference these helpers. We want them under names that describe their roles, and every caller moved over so the project still builds. Behaviour must not change: the same routes open with the same extras, and the same toast texts appear.

RoomJoinCallback currently imports ResourceUtils and RouterUtils. It calls RouterUtils.buildPostcard for "/voice/room" when a join succeeds, with needEnterChatRoom true, the roomName and the roomId. It calls it again for "/voice/RoomCreate/" in openRoomCreate when res is 0. It calls ResourceUtils.getString2 for the toast on error code 5003. The helpers are being renamed project-wide, to ArouterNavigator for postcard building and StringResolver for string lookup, so this file has to follow or it stops compiling.

The rename is the whole change. I keep the method names buildPostcard and getString2 and every argument as they are, so the navigation chains and the toast text stay exactly the same. Other call sites move in the same sweep: RoomMiniWindow, RoomEnterController, MusicPlayerManager and LogoutHelper. StringFormatUtils becomes StringUtils there, and RoomMusicCache's load/save become getRoomMusic/saveRoomMusic. None of those touch this file, but they must land together. I keep the old classes as deprecated forwarding shims only if outside modules still need them. That still needs a grep. Otherwise I drop them so nothing keeps using two names.

Nothing changes at runtime, so there are no new edge cases. The 5003 branch and the res == 0 check keep their logic. A test should check that a successful join still routes to "/voice/room" with the same three extras. It should check that openRoomCreate navigates only when res is 0, and that the 5003 branch shows the room_cannot_send_gift string. A full build is the main check that no caller was missed.